The "is this applet still downloading?" check in FinAppDownloader never reports true. Nothing marks an applet as downloading while AppletLoader fetches its package zip. Users can then try to open an applet before its package has finished downloading. The check should reflect real downloads so that opening waits or is refused until the download is done.

Today `isDownloading` looks up a key of apiServer, appId and appType in a private companion set called `downloading`. Nothing outside the class can write to that set. The package download actually runs in AppletLoader through an okhttp enqueue, so the set is probably never filled and the check is probably always false. To fix this, the companion needs to become internal and expose a way to mark a key as active or inactive. The existing `keyOf` reads `finStoreConfig` from the instance, so I'll move it into the companion with explicit parameters. That way the loader, which has `storeConfig.apiServer`, `applet.id` and `applet.appletType`, builds exactly the same string. I'm keeping the set private behind a setter rather than exposing it.

In AppletLoader I mark the key active just before `enqueue` and clear it at the start of both `onFailure` and `onResponse`. That includes non-200 responses, so a failed download never leaves the key stuck. The set is synchronized because the callbacks run on okhttp threads. One concern is that clearing happens when the response arrives, not after the zip is written and unpacked, so the window can close slightly early. A test should check that `isDownloading` is true between the start and the callback and false after either a success or a failure.